The "筛选" filter button on the home tab is tinted with a value taken from the dimension config rather than a colour, so its text and icon show the wrong colour. They should use the app's primary theme accent colour, matching the rest of the themed UI.

Right now createFilterView builds its ColorStateList from ThemeConfig.getDimenLarge() plus white. The text colour and the compound drawable both take that one state list, so the button looks wrong in both places. The cause is a dimension value being passed where a colour int is expected. Kotlin accepts it because both are Int, so nothing flags the mistake. I'm adding a small helper object, ThemeHelper, that reads colours from the colour resources. Its primaryColor() returns colorAccent through SmApplication.instance, and I'll use that here instead. That is better than picking another ThemeConfig getter, because ThemeConfig seems to be about sizes, and a named colour accessor makes this kind of mix-up harder to repeat.

The import switches from ThemeConfig to ThemeHelper, so I need to confirm nothing else in this file still uses ThemeConfig. Other call sites that pass ThemeConfig values as colours probably need the same fix and still need a look. A test should check that the filter view's default text colour equals colorAccent and that its other state is white.